The theme's composition locals, such as the colour palette, are reached today through the `AppTheme` holder, and call sites in some files import them from the bare `theme` package. Every screen and shared component should read the palette from one consistent home, so the theme code stays in one clear place.

In the loading label, the spinner branch draws a progress indicator 24 wide. It reads its colour by consuming `AppTheme.localColors` from the composer and casting the result to `AppColors` to get `progress`. The same lookup is spread across buttons, profile screens and the connection error view. Some of those files import `AppColors` and `AppTheme` from `theme` rather than `app.theme`. Once the locals live in their own holder, each consumer has to point at it. Anything still naming `AppTheme.localColors` will no longer resolve.

Here I only change the import and the one reference to `ThemeLocals.localColors`. The cast, the `progress` field and the arguments passed to `w3.a` stay as they are, so the rendered colour should not change. Other files use `LocalAppColors` instead of `localColors`, and those names move across the same way. I still need to check any remaining `AppTheme` users. A test should confirm the indicator still picks up the palette's progress colour.